The room selection screen for fall detection does not compile. In three places inside the `retrofit` blocks, a local `val api` service object shadows the builder's call property, and the code then assigns to that read-only local. Separately, the add-room button launches an activity class under a name that does not match the real room-add screen. The screen needs to build so rooms can be listed, deleted, added and bound to a device.

Inside each `retrofit(false) { ... }` block, the code creates `val api = RetrofitClient.createService(DeviceApi::class.java)` and then writes `api = (api.someCall(...))`. The intent is clearly to hand the Retrofit call to the builder's `api` property, which the `onSuccess` handler then relies on. But the unqualified name resolves to the local `val`, so the assignment targets an immutable local of the wrong type and fails to compile. This happens three times: in the delete flow with `deleteFallDetectionRoom`, in the bind flow with `bindPelmeVex`, and in `loadRoomList` with `getFallDetectionRooms`. The smallest fix is to qualify the target as `this.api` and keep the local name, so the right-hand side still uses the local service. I could rename the local instead, but qualifying the target leaves each call expression as it is. I still need to check that `this` inside the lambda is the builder receiver that owns a mutable `api`, and not the activity.

The add-room button launches `FallDetectionAddRoomActivity`. The screen it should open is probably named `FallDetectionRoomAddActivity`, which I should confirm against the project. The `REQUEST_ADD_ROOM` handling stays as it is. For testing, the file must compile. Then a manual run should show that the room list loads, delete and bind call their endpoints and show their success toasts, and the add button opens the add-room screen.